The match schedule screen and its reminder button carry some redundant, confusing code. The time formatting helpers keep a placeholder string that is initialized and then overwritten, and they call toString on a value that is already a String. The "four hours ago" computation wraps a long expression in a needless cast. The reminder listener names its start-time calendar and parser as if they were the end. Tidy these up without changing behavior, so that the time handling is easier to read and review.

In Schedule, formatMatchTime and formatMatchTimeWithYear both parse a yyyyMMddHHmmss string as Asia/Kolkata time. They then declare a formatOut string set to empty, assign it myFormat.format(date).toString(), and return it. SimpleDateFormat.format already returns a String, so the temporary variable and the toString call do nothing. I will return the formatted value directly. The output format keeps the device default zone, as its comment says. One edge case stays as it is: if parsing throws, date stays null and the formatter will fail. I am not changing that in this cleanup.

In the scroll-to-match code, ts is computed as (long)(now.getTimeInMillis() - (4 * 60 * 60 * 1000)). getTimeInMillis returns a long, so the subtraction is already long, and the int product 14,400,000 is well inside int range. The cast is noise. The old comment implies the cast matters for overflow, and that is misleading. I will drop the cast and shorten the comment to just state the figure. The arithmetic result is identical.

The reminder listener goes with this. Its calendar and parser are called cEnd, formatEnd, and dateEnd, but they hold the match start and feed beginTime, while endTime is that value plus eight hours. I will rename them to cStart, formatStart, and dateStart and drop the redundant (Date) cast on parse. A test should check that formatMatchTime("20130917090503") returns the same text as before for a fixed default zone. It should also check that the reminder intent's beginTime and endTime are unchanged.